In the audio download list adapter, the play-button click handler compares the icon on screen with the play drawable using variables named `constant1` and `constant2`. The names hide which state is which, so the check is hard to read. Clearer names are wanted, with no change in behaviour.

When the play icon in a row is clicked, the handler takes the `ConstantState` of the drawable the `ImageView` currently shows. It also takes the `ConstantState` of a freshly loaded `R.drawable.audio_list_play`. If the two are the same reference, it sets `isPlay` to true. The logic is fine for what it is, but `constant1` and `constant2` don't say which is the current icon and which is the reference. The nearby comment has to do that work instead. I'll rename them `shownState` and `playState`.

I'm keeping the reference comparison, the resource lookup and the `isPlay` assignment exactly as they are, because the goal is readability only. Switching to a tag or a stored flag would change behaviour and would be a separate task. The same numbered-name cleanup applies elsewhere, for example the drawables in `AudioListAdapter` and `DiscoveryView`. A quick manual check that tapping play or stop still toggles the row as before is enough, since the expression itself doesn't change.